The Java click router, and probably other Java callers, cannot compile against ArtistsFragment. Its binding, viewModel and initialPosition are private, so Java code that must scroll the list or read the shared view model has nothing to reach. Make them accessible from Java, as was done for the other Kotlin screens.

Today ArtistsFragment keeps binding as a private nullable FragmentListBinding, viewModel as a private activityViewModels delegate, and initialPosition as a private const in the companion. onDone scrolls binding's recyclerView to initialPosition through a safe call, so it does nothing after onDestroyView clears binding. Java code has to read these members, and private members give it nothing to read. I am making binding a @JvmField so Java reads it as a plain field, the same way SendOneTicketBottomSheetDialog exposes its own. viewModel is a delegated property and cannot be a field, so I only drop private, which leaves Java a getViewModel() getter. initialPosition becomes a public const so Java sees it as a static constant.

Nothing changes at runtime. onDone keeps its null-safe scroll, and the Java side must null-check binding itself. The Java side probably still needs a look so it uses these names. A compile check matters most here. A useful test calls onDone after the view is destroyed and confirms it does nothing.